The number formatting utility only supports precision up to one decimal place, plus whole numbers. Values that need finer precision, such as rates or small quantities, lose their detail when shown. I want an option that displays up to four decimal places with thousands grouping.

NumberUtil picks a DecimalFormat pattern from a precision selector in a switch. DECIMAL_ONE maps to "###,###.#", and anything unrecognised falls to the default "###,###", which drops all fractional digits. The same switch appears twice in the class, probably once in a direct formatting path and once in a nested or alternate path. A caller asking for four-place precision has no case to hit, so the value is silently rounded to an integer. I'll add a DECIMAL_FOUR case to both switches that uses "###,###.####", following the existing one-decimal pattern. That keeps optional trailing digits and grouping consistent with the other modes. Both sites must change together, or the two paths would disagree.

The DECIMAL_FOUR constant has to exist in whatever enum or constant set the switch reads, so that definition still needs a look. The default rounding mode of DecimalFormat applies here too. Tests should cover a value with more than four fractional digits, one with trailing zeros (expecting them dropped), and one large enough to show grouping, on both code paths.